The forward-to-contacts adapter no longer builds now that the forward list row, the forward item model, contact numbers and conversations expose Kotlin properties in place of Java-style getters and setters. The forward item's list of chosen numbers and jids has also been renamed. I want the adapter brought in line with these classes and moved to the AndroidX AlertDialog used elsewhere in the app. Selecting and deselecting contacts, favorites and conversations must keep working exactly as it does now, because forwarding messages depends on it.

Today the adapter talks to its row view and models through accessor calls. It creates rows with ForwardItemType.fromOrdinal(viewType)!! and wires them with setDelegate. It reads the row kind through getType() and ticks rows with setChecked. It compares numbers through ContactNumber.getNumber() and conversation jids through getConversationJid(). It also keeps each entry's chosen numbers or jids in a list called numbers on the forward item. Those classes have moved to Kotlin properties, and the forward item's list now has a different name, so every one of these call sites breaks at once. This is not a behaviour change. The adapter just has to follow the new shape of the classes it depends on.

The cleanest approach is to use property syntax everywhere: item.delegate = ..., item.type, isChecked = true or false, num.number, it.email, conversationJid. I will also rename the list to items wherever the adapter reads it, adds to it, removes from it or clones it. I could keep the old getters alive as shims on the other side, but that leaves two ways to reach the same state and only delays the cleanup, so I will not. For the view type I will index values() directly. A bad ordinal then throws an index exception instead of a null-assertion failure. The comment saying the call throws when the view type does not map to a ForwardItemType stays true, and getItemViewType should still only produce valid ordinals.

Next is the dialog import. I will switch it from the framework AlertDialog to androidx.appcompat's, to match the rest of the app. The builder, setAdapter, show and dialog.window!!.setLayout calls should carry over unchanged. I still need to check that the context passed in is an AppCompat-themed activity, because the AppCompat dialog fails at creation on a non-AppCompat theme.

A few details matter. The deselect-all paths clone the selection list and cast it to ArrayList<String>. That only works if the renamed property is still declared as an ArrayList, so I have to confirm its type on the model. The contact branches compare num.number against nullable strings, and selectNumber and deselectNumber receive conversationJid through a safe call. These must stay nullable-compatible with however those properties are declared now. The filtering helper's check on number, fullNumber and email keeps the same or-condition. The index adjustment before getChildAt and the duplicate check before adding a number are not part of this task, and I will not touch them.

Other code changes alongside this one. The transfer contact adapter gets the same delegate-property treatment. The multi-select row type is renamed to ContactEntry, which ContactsAdapter2 and the new multi-select contacts fragment now use. Any other caller of the forward item's old list name, or of ForwardListItem's setters, will need the same update. A project-wide build is the real check here.

For tests, I want to cover creating a view holder for each ForwardItemType ordinal and confirm each gets the matching row type with the adapter as its delegate. I also want to cover selecting a number on a multi-number contact, including that selecting it twice adds no duplicate. Removing a selected entry through the copy-then-deselect loop should empty its list and clear isSelected. Toggling a conversation should add and then remove its jid. Each of these should also fire onSelectionChanged with the row's checked state on the paths that notify today.